The date column in the change list shows and sorts by each item's plain date. It should use the item's checked date instead, so that what the column displays and how it orders rows matches the date users expect to see for each change.

Right now DateComparator2 reads pc.getDate() in two places. compareDates feeds the two dates into CompareUtils.compareNullSafe, passes the result through compareWithOrder and negates it. formatDate formats the same value with dateFormat and returns null when the value is missing. The column needs the checked date, so I switch both reads to getCheckedDate(). I change them together, because if the sort key differed from the rendered text the rows would look out of order. The null handling and the negated compareWithOrder stay the same, so each direction now reverses the checked date order.

I should check that getCheckedDate() returns a Date the way getDate() does, so compareNullSafe and format keep working, and that it can be null, since both paths already allow for that. Other users of getDate() probably need a look for the same mix-up. A test should pin down that items whose checked date and plain date disagree sort by the checked date in both directions, that a null checked date renders as null, and where null-dated items land in the order.